The audio player handler looks up its dependencies and writes its log messages through helpers with unclear names (`c_2`, `a_2`) and a long, unreadable call chain. That makes the code hard to read and debug, and it does not match how other classes in the module get their dependencies. The handler should get the Android `Context` from the project's Koin container and log through standard Android logging. Playback behaviour must stay exactly the same.

Today `play()` gets a `Context` through a chained call on `c_2` and casts the result to `Context`. It passes that to `AudioPlayerService.start`, all inside a try/catch. On failure it only logs through `a_2.a.o`, and, as the comment notes, the state still moves to Play. In the playlist navigation path, a negative `newIndex` is reported through `a_2.a.f`. None of these names tell me which container or log level is involved, and the cast hides the type.

I'll resolve the context with `KoinJavaComponent.get(Context::class.java)`, which returns a typed `Context` with no cast. The same Koin API is being adopted elsewhere, for example `KoinJavaComponent.inject` in the view models and in `RadioTunerLogosFetcherRepository`. I'm not using a lazy `inject` property here, because the lookup has to stay inside the try block. That way a missing binding is still caught and logged rather than failing at first property access. For logging I'll use `android.util.Log` with the tag "AudioPlayerHandler". It's unclear which levels `o` and `f` mapped to, so I choose by meaning: `Log.e` for the service start failure and `Log.d` for the invalid index message, keeping the existing message text.

A test should confirm two things. First, when service start throws, `play()` still switches source and ends in Play. Second, an invalid `newIndex` leaves the current track unchanged. JVM tests will probably need Robolectric or default return values for `Log`. I should still check the other callers of the old helpers.